The personal details screen, where users edit their name, email and mobile number, calls the fragment, fragment-transaction, country picker and Volley APIs through short, cryptic names such as u(), E(), A(), F(), E1() and the types o and i_2. These names do not match the public APIs the project uses, so the screen is hard to read and review, and probably fails to build. The screen should use the real public names while behaving exactly as it does now. That includes saving the country, validating inputs, submitting the update and opening the OTP screen.

The fragment collects first name, last name, email and mobile, validates them, and sends a PUT tagged "ChangeInformation" through VolleyManager. A country change shows a toast, clears the number, re-attaches the number field to the picker, and saves the selected code and name code to PreferenceStore. A success reply with that tag closes the progress dialog and goes back. Any other reply carrying "message" and "otp" opens OtpFragment in personalInfoEditContainer. Many calls into the framework go through names like u(), E(), T().a(), ft.o(...), ft.i(), countryPicker.A(...), getLastRequest().F() and fragment.E1(...), and the imports point at androidx.fragment.app.i_2 and androidx.fragment.app.o. It is unclear what these stand for without reading them against the APIs, and they do not match the public androidx, Volley or CountryCodePicker surfaces.

What I want is each name mapped to its public equivalent, with the logic left alone. From how each call is used, u() returns the hosting activity, so it becomes getActivity(). E() is passed to Toast.makeText, so it becomes getContext(). A(mobileInput) attaches the carrier number field, so it becomes registerCarrierNumberEditText. F() on the last request reads the tag, so it becomes getTag(). E1(bundle) becomes setArguments. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then replace, then commitAllowingStateLoss. The listener type i_2 with method a() becomes OnCountryChangeListener with onCountrySelected(). The two imports become FragmentManager and FragmentTransaction. The little identityFragmentManager helper gets the FragmentManager type on both its parameter and its return.

I considered leaving the code alone and adding aliases or wrapper methods named u() or E() on a base fragment. That would keep the confusing names and would diverge from the standard lifecycle accessors that readers expect. I also considered reworking the flow while I am in here. I am keeping the scope to renaming so that reviewers can check behaviour parity call by call. The comment in onErrorResponse mentions u() by name, so I update its wording to getActivity() as well.

Edge cases are about keeping the existing guards intact. onErrorResponse still checks getActivity() for null before calling NetworkErrorHandler. validateInputs keeps its rules: first name, last name and email must not be empty, and the mobile number must be at least as long as the picker's hint. Saved-country restoration still skips an empty value and the "CountryCode" placeholder. The OTP bundle keys "mobileNumber" and "EditPersonalInformationFragment" must stay exactly as they are, since OtpFragment probably reads them. For the commit, the commit method I choose must match what ft.i() did. I'm reading it as the state-loss-tolerant commit, and that deserves a second check.

The same renaming has to happen in the other fragments that use these names. LoginFragment uses u(), W(), b_2.c, B0 and Volley's p listener interfaces. CreatePollsFragment uses E() and u(). AddQuickCallDialogFragment uses u() and B(). Each of those needs the matching public names, such as ContextCompat.getColor, getResources(), onCreateView, getArguments(), and Response.Listener or Response.ErrorListener. Otherwise the project still won't build. Any remaining fragments also still need a look.

A test should pin the behaviour, not the names. Selecting a new country should clear the mobile field and store the new country code and name code. A reply to a "ChangeInformation" request should dismiss the dialog and trigger back navigation. An OTP reply should replace personalInfoEditContainer with OtpFragment whose arguments carry the entered number. An error should show nothing when no activity is attached. Finally, each validation failure should show its specific toast message.